Query call sites that pass a result type still use the legacy `ArgumentTypes` constants from the `db` package. That package's typing is being retired in favour of `com.lorlator.graph.ParamType`. Until every caller moves over, the legacy class can't be removed. This renderer's two single-string attribute lookups, `lookupAttribute` and the one after it, should use the new type with unchanged behaviour.

In this renderer, `lookupAttribute` and the lookup right after it call `QueryExecutor.queryForValue` with `ArgumentTypes.STRING` as the result type. Elsewhere in the project the same migration is happening: `ArgumentTypes.STRING` and `ArgumentTypes.STRING_MAPPER` both become `ParamType.STRING`, and `ArgumentTypes.INTEGER` becomes `ParamType.INTEGER`. So the change here is mechanical. I swap the `com.lorlator.db.ArgumentTypes` import for `com.lorlator.graph.ParamType` and replace both `STRING` references. A shim or alias in `ArgumentTypes` would only keep the old class alive, which works against the point of removing it.

Nothing else in the calls changes: the decoded SQL and label arguments and the `StringParam` bindings stay the same. The stray `decode(15461, -12241)` and `decode(15375, -19005)` statements before each return also stay as they are. I still need to check that `queryForValue` has an overload that accepts `ParamType`, and that no other `ArgumentTypes` reference remains in this class. A test should confirm that both lookups still return the same string for a known key, including null when no row matches.